The wish dialog has two bugs. The special-symbol check only rejects input made up of a single listed symbol and nothing else. Any symbol mixed into normal text gets through. Also, once the content is marked as edited, the mark stays set when the dialog is rebound to a different wish. That wish then counts as modified before the user has typed anything. Both should behave correctly.

Right now containsSpecialChars builds a character-class pattern and calls matches(). That requires the entire string to be exactly one character from the class. So "hello!" returns false, and only a lone "!" returns true. The intent is to flag any occurrence, so find() is the right call. An alternative would be wrapping the pattern in ".*...*" and keeping matches(), but find() is simpler and does not run into newline issues with the dot. An empty string still returns false. The comment needs updating to describe find().

For the modified flag, the text watcher sets contentModified to true and nothing ever clears it. bindWish stores the wish before calling setText, so the loaded text matches descn and does not trip the flag. But a flag left over from an earlier wish carries straight into the next one. I'll reset contentModified to false in bindWish, right after assigning this.wish and before any setText. The watcher comment also needs to say that bindWish is what clears the flag.

Tests should check that mixed text with a symbol is flagged and plain text is not. They should also check that rebinding after an edit leaves contentModified false.